On the cloud backup screen, a user with no backups yet sees an empty list, and their first backup does not appear after they make it. It only shows once the screen is reopened. The list also keeps listening to the backup data after the screen is closed, when it should stop.

Restoring a backup brings back the general notification settings, but not the notification colour, darker, large and Celsius options. Those stay as they were on the device.

Wanted: the first backup appears right away, the screen stops listening once it is gone, and a restore brings back all notification options.

When the one-shot read of the user's data returns, `onDataChange` checks `dataSnapshot.exists()` and builds `mFirebaseAdapter` on `users/<uuid>/backup` only when it passes. It then calls `backupRecycler.swapAdapter(mFirebaseAdapter, false)` either way. With no backups, the recycler is handed null, and nothing listens for the node, so the first push never shows up. I'll drop the existence guard and always build the adapter. Its listener is live, so the list fills as soon as something is written. I'm not moving the check into the adapter or re-reading after a backup: the adapter already tracks the node and keeps working while it is empty.

Because the adapter now always exists and keeps its listener, it needs releasing. I'll override `onDestroy`, call `super`, and then call `mFirebaseAdapter.cleanup()` behind a null check. The null check covers a screen closed before the read returns. The backup and theme fragments need the same cleanup, and the backup fragment also needs a guard for a read that comes back after it is gone. Whether this activity needs a similar guard in its own callback still needs a look.

For restore, the code writes `pref_activate_on_boot`, `pref_notification` and `pref_notification_hide_icon` from the item's `getGen_*` fields and then commits synchronously, so the restarted service reads fresh values. I'll also write `pref_notification_colour`, `pref_notification_darker`, `pref_notification_large` and `pref_notification_celsius`, using the same `== 1` conversion and placed before that commit. I still need to confirm that the backup item has these four getters and that backups store the fields.

Tests should cover three things. First, with no backups, open the screen, back up, and see a row. Second, restore an item with these four flags set and read them back from the preferences. Third, close the screen before its data arrives and check that nothing fails.